Equality checks in value classes like RegistrationResult depend on an opaque helper whose name tells a reader nothing about what it does. The comparisons should read as the standard null-tolerant object equality check used elsewhere. That way, a maintainer can confirm equals at a glance without tracing the helper.

RegistrationResult.equals short-circuits on identity, rejects anything that is not a RegistrationResult, and then compares the possibly-null token through f1_2.e from an unclearly named com.typesafe.config.impl import. The class comment says equality follows the token and that a null token is allowed, so the call has to behave as a null-tolerant equals. That holds only if f1_2.e really matches Kotlin's Intrinsics.areEqual. I should confirm that before swapping. Switching to Intrinsics.areEqual makes that contract explicit, and it is what the rest of the codebase is moving to. I keep the control flow and hashCode exactly as they are.

The same helper appears in many sibling classes, such as UserInput, ErrorMessage, GuestIdentity, Paragraph and SearchResultHeader. Those get the same replacement, and GuestIdentity's f1_2.p becomes Intrinsics.checkNotNullParameter. Once nothing references the old helper, its import can go. A test should pin down that two results holding null tokens are equal, that null and non-null are unequal, and that equal tokens compare equal.